The media info screen has no way to share the title being viewed: the top bar shows only the title, and the navigation host passes no share callback, so nothing could handle it. The recommendations at the bottom are a plain vertical list of text titles, with no posters, ratings or watched marks like the app's other media lists. A share icon should sit in the top bar and hand the current media to the app's share handler. Recommendations should appear as a horizontal row of poster cards that open the tapped title.

Today `MediaInfoScreen` takes `mediaAction` as a nullable function, and the nav host passes `null` into the builder that leads to it. So even if the screen drew a share button, nothing would receive the click. The `TopAppBar` has only a `title` slot. For recommendations, `MediaInfoList` adds one `items` entry per paged recommendation, each a `Text` of the title with a `clickable` that calls `onRecommendedClick`. It works, but it looks nothing like the poster grids elsewhere and wastes a lot of vertical space under the seasons.

For the share action I am making `mediaAction` non-null through the whole chain. That covers `MediaInfoScreen`, `MediaRouteContent`, and a real callback from `AppNavHost`, which gets a no-op default so existing callers still compile. In the top bar's `actions` slot I reuse `ScreenContentLambda` instead of writing a fresh click handler, giving it a new variant 2 that takes the `MediaInfoViewState` and the callback. That variant remembers the action object and rebuilds it only when the state or the callback changes or nothing is stored yet, so the bar does not get a new lambda on every recomposition. The icon button and the share icon, with the `text_share` string as its content description, live in small holders next to the screen code. Before wiring this up I still need to check how the action behaves while `state` has not loaded yet.

For recommendations I keep one `item` in the outer list and put a `LazyRow` inside it, with 16.dp horizontal content padding and 8.dp spacing. Each card goes through `MediaTypeUpdater.update` with width 120.dp and a 0.6667 aspect ratio, so it matches the other poster cards. Nesting a horizontal lazy list inside a vertical one is fine. Flattening the cards into the outer list would lose the horizontal scroll.

There are edge cases in the row. Paging can return `null` for a slot that has not loaded, so I render nothing there instead of an empty card. A `Media` with no `mediaType` falls back to `MediaType.MOVIE`. The click still goes through the existing `onRecommendedClick(media)`.

Separately, `Defaults.EpisodeScreen` wraps its row in `composer.emit(-6)` and never opens a restart group, so an episode row has no recompose scope of its own. I am moving it to `startRestartGroup`/`endRestartGroup` and registering `ScreenLambda` variant 0 as the update scope. That variant calls `EpisodeScreen` again with `updateChangedFlags(changed | 1)`, so the episode, its watched flag and the callback are carried over. `ScreenLambda` now takes a plain `Function2` for its callback. Its settings branch cannot be built, because Settings is View-based with no Compose `SettingsScreen`, so that case stays out of the build. I also need to make sure the episode type `ScreenLambda` casts to matches what `EpisodeScreen` expects, or the restart will throw. The backdrop image also switches from a placeholder box to a Coil load, which probably needs the image base URL local to be set wherever it is shown.

Tests should check several things. The share icon appears with its content description, and clicking it calls the nav host's callback with the current media. Recommendations render as a horizontal row of cards, and tapping one calls `onRecommendedClick` with that media. Null paging slots produce no card. Toggling an episode's checkbox redraws that row with the new watched state.